The activity screens carry redundant explicit casts on every view lookup: `(TextView)findViewById(...)`, `(ImageView)`, `(FloatingActionButton)`, `(CirclePageIndicator)` and the like. Lint flags these as unnecessary noise, and they make the setup code harder to read. They also have to be kept in sync by hand whenever a field's type changes. The client profile screen should have its view lookups cleaned up so each one relies on the field or local type alone. Behaviour must stay exactly as it is now.

In `Client_Profile.onCreate`, several views are fetched with an explicit cast in front of `findViewById`: `tabLayout`, `viewPager`, `appBarLayout`, `proj_name`, `imageprevious`, `imageNext` and `mSharedFab`. In `setViewPager` the `CirclePageIndicator` is split across two lines just to fit its cast. Nearby lines such as `viewFlipperOne`, `allamount` and `mPager` already call `findViewById` with no cast. That works because `findViewById` is generic and infers its return type from the assignment target. The casts are redundant, and the file mixes two styles.

I'm removing the casts rather than adding them to the uncast lines. The generic form is what the rest of the file already leans on, and lint suggests it. It also lets the declared type of each field be the single source of truth. The cast and the generic form both fail at runtime with a `ClassCastException` if the layout id refers to a different view type. So nothing about error behaviour changes. A lookup that returns null still assigns null either way. The indicator declaration collapses onto one line. The comment about all three fragments receiving the shared FAB, and the `shareFab` calls after it, stay as they are. One thing to watch is a cast used as an expression without an assignment target, where inference would have nothing to go on. None of the lookups here are used that way, since every one is a direct assignment.

The same sweep covers the payment-details and unit-details activities. It also touches `Message_Dialog`, where `activity` is already usable as `SendMessage`, so that cast goes too. No behavioural test is needed. A build plus a quick launch of the profile screen, checking that the tabs, the image pager with its indicator and the shared FAB still work, confirms that nothing regressed.